When the LED board cannot be reached, `sendToServer` on the quang bao applet still prints "send to Server …" and then tries to write to the board. With no open connection, that write probably throws or silently goes nowhere. The log then claims a send that never happened. This happens when the board's port is closed at startup, and when an earlier exchange such as `pingpong` has already left the connection closed. In both cases `sendToServer` should stop quietly, after the connection attempt has reported its own failure. It should not print a false "send to Server" line or fail on a dead stream.

Right now `sendToServer` calls `createConnection()` and then goes straight on: it prints "send to Server " plus the text, then calls `output.println` and `output.flush()`. Nothing checks whether the connection actually came up. If `createConnection` could not reach the board, `connection` is probably null, and `output` with it. After a reply-and-close exchange like `pingpong`, the socket is probably closed. Either way the method reports a send it cannot make. I still need to read `createConnection` closely to be sure which state it leaves behind in each case.

The fix is a guard right after `createConnection()`: if `connection` is null or `connection.isClosed()`, return. `createConnection` probably already prints why it failed, so the guard adds no message of its own. I check the connection rather than `output`. The connection is what tells null apart from closed, and a closed socket can still have a non-null writer. Wrapping the write in a catch would not help, because the misleading line is printed before the write.

For the test, I make the existing helper `assertBoardGets` return the applet it used, so the test can reuse an applet whose board exchange has finished. I also pull the stdout capture out into a helper, `printedBy`, that takes a `Runnable`. The new test runs `pingpong("5")` against the fake board and keeps that applet. It then builds a fresh applet and calls `init()` after the board's `ServerSocket` has closed, so the configured port refuses connections. It calls `sendToServer("hello")` on both applets while capturing output. It asserts that "send to Server" never appears, and any exception fails the test. That covers both the dead-socket case and the never-connected case.